Adding a participant to an audio call closes the call screen. The call is moved onto a conference bridge, the app treats that move like a finished transfer, and the screen goes away while the call continues. Only a transfer the user starts should close the screen. The contact picker has a second problem: it appears inside a container in the call layout instead of over the call, so it competes with the call controls. Picking a participant or transfer target should open a proper dialog above the call screen, and the call screen should stay in place while the dialog is open and after it closes.

Right now `updateCallTransferredScreen` calls `finishCall()` on every transfer notification. Adding a participant goes through `onCallConference`, which moves the existing call into the conference bridge. The stack reports that as a transfer too, so the screen finishes while the conference is still running. The only thing that separates the two cases is who started them. `transferCall(target)` is the one place the user asks for a transfer, so I set a boolean field there, next to `setStatus(R.string.lbl_transferring)`. `updateCallTransferredScreen` then finishes the screen only when that field is set. I could try to tell the two apart from the call objects, for example by comparing against a conference call. A flag set at the user's request is simpler, though, and it does not depend on how the bridge reports itself.

The picker is currently placed with a `replace` into `R.id.call_contact_picker`, and `mContactPicker` is toggled between VISIBLE and GONE. `mContactReceiver` hides it again when a contact comes back. I will show the picker with `picker.show(getChildFragmentManager(), "contact_picker")` instead, which makes it a dialog over the call. That means dropping the `mContactPicker` field, its `findViewById`, and the hide call in the receiver. The picker probably dismisses itself once a number or contact is confirmed, and I need to check that. The `call_contact_picker` container in the layout probably becomes unused and needs a look.

A test should go through the real UI rather than calling `onAnyDocSelectCallBack` directly. It taps `call_add_participant`, finds the dialog by the "contact_picker" tag, and asserts the dialog is showing. It then taps the fab, dials digits with the picker's keys, confirms with the fab again, and asserts the dialog is gone. After that it waits until the screen is the conference host and shows connected, pumps a while longer, and asserts the screen is not finishing. Finally it does the same through `call_transfer` and waits until the screen finishes.

The call screens in these tests are never destroyed, so their registered contact receivers would outlive each test. Receivers left over from earlier tests could pick up later broadcasts. The test teardown should therefore clear the `LocalBroadcastManager` singleton along with `AudioCallScreenFragment.instance`.